The key fields in AdManager have misleading names. `appId` holds the Appodeal app key, `appKey` holds the IronSource app key, and `appodealKey` holds the App Center secret. Anyone setting up the app can easily paste a key into the wrong SDK slot. Each field name should say which service and which credential it holds.

Right now AdManager exposes three public static strings whose names don't match their placeholder values. `appId` defaults to "YOUR_APPODEAL_APP_KEY", `appKey` to "YOUR_IRONSOURCE_APP_KEY", and `appodealKey` to "YOUR_APPCENTER_APP_SECRET". The worst one is `appodealKey`, which names the wrong vendor entirely. I'll rename them `appodealAppKey`, `ironSourceAppKey` and `appCenterAppSecret`, so each name carries both the vendor and the kind of credential. I'm leaving the placeholder strings, `nativeAds`, `clickCount` and the click-limit logic alone.

Adding comments beside the old names would be the smaller change, but call sites would still read `AdManager.appKey` and hide which SDK they are initialising. Since these are public statics, every reference in the activities, the adapter and any SDK initialisation code breaks until it is updated. I still need to search the project for the three old names. There are no behavioural tests worth adding. A clean compile after the rename, plus checking that each SDK init call reads the matching field, covers it.